The fragment that holds the "新建车辆" (new car) form has an opaque numbered class name that says nothing about what it does. It is hosted by AddCarInfoAct, and the reception car list depends on it. Give it a descriptive name that matches its host activity, with no change in behaviour.

The fragment class AddCarFragment2 holds the new-car form state. AddCarInfoAct hosts it and only routes picker results and EventBus messages into it. Its static delayMillis field (2000) also serves as the request code. ActivityNavigator.openAddCarInfo starts AddCarInfoAct for a result under that code, and ReceptionCarListAct compares requestCode against it before reading the "CarInfo" extra. The "2" suffix is unclear and does not match the activity's name. I am renaming the class to AddCarInfoFragment, which moves the file, and updating its TAG.

This is a pure rename. delayMillis keeps its name and value, so the request code and result flow stay identical. I am not renaming that odd field to something like a request-code constant here, because that would widen the change beyond the class name. Every importer needs updating: the navigator's import and call plus its comment, the activity's field and Javadoc, the car list's import and check, and probably other files that still need a look. A clean compile, plus checking that a newly added car still comes back to the reception list, pins this down.